In the custom view, when a user picks a start digit after the ending list is built, the ending list's set of selectable digits still reflects the old start. The highlighted or enabled end choices are therefore wrong for the newly chosen start. After a new start is chosen, the end list should offer exactly the free digits joined to that start.

Right now the end list adapter fills activeNoList once, when it is built. It uses whatever startNo is at that moment. If startNo lies strictly between min and max, it walks down from startNo while i > min and the digit is not in barDrawnDigit. It then walks up the same way while i < max. When the user later picks a new start, the click handler resets endNo to 1 and calls notifyDataSetChanged. That redraws rows but never rebuilds activeNoList, so the stale start still decides which ends are active.

I'll add a private method on the adapter that clears activeNoList and re-runs the same two walks against the current startNo. The click handler calls it just before notifyDataSetChanged. I'm leaving the list in place and clearing it rather than rebuilding the adapter, because views probably hold a reference to that adapter. When the start is not strictly inside the bounds, the list ends up empty, matching construction. Like construction, startNo is added twice. A test should check that with {1,5} covered, changing start to 3 yields 3, 2, 3, 4, and that a later start outside the bounds empties it.